The NotificationAction constructor builds its icon by calling IconCompat through opaque single-letter methods and a bare type number, 2, with a comment explaining it. That makes the code hard to read and fragile. It should use IconCompat's named, public API, with unchanged behaviour.

Right now the constructor leaves the icon null when iconRes is 0. Otherwise it builds one with IconCompat.b(iconRes). It then records iconResId only if iconCompat.d() returns 2, reading the id through iconCompat.c(). The only thing that says 2 means a resource-backed icon is a comment, and nothing tells a reader what b, c and d do. I want to call createWithResource, getType, getResId and the TYPE_RESOURCE constant instead. Then the check reads plainly and the comment is no longer needed.

createWithResource takes a Resources object and a package name. The old call passed only the id, so I pass null and an empty string. I still need to confirm that IconCompat accepts null Resources there and still reports the resource type and id. The zero-id branch, allowGeneratedReplies, and the limitLength call on title stay as they are. Other callers of the short names probably need the same treatment. A test should build an action with a nonzero id and check that iconResId matches it. It should also check that an id of 0 leaves icon null.